When a radio station's stream cannot be reached, nothing checks what the media player service does. Selecting that station from the Milenio Radio menu should leave the radio off: the service must not report the station as playing. We need this covered so a failed stream connection never shows as active playback, and a regression in error handling gets caught.

The existing tests in ADMediaPlayerServiceTest drive the app through StartApp, select radio menu items, run the service with correr, and check ADMediaPlayerService.reproduciendo and the foreground notification text. All of them assume the stream prepares without trouble. No test covers a data source that fails. Robolectric's ShadowMediaPlayer can attach an exception to a DataSource. So I can register an IOException for the first station's streaming URL, which I read from radio.json through Pantallas.datos, and then follow the same path a user takes. That means starting the activity, taking the first item under "milenioRadio", calling onMenuItemSelected, and running the service.

I'm writing this as an end-to-end menu test rather than calling the service directly, because that is how the other tests in the class work and it exercises the real intent wiring. The test asserts that reproduciendo(stream) is false. It should also destroy the controller so the service doesn't leak into the next test. If the service handles IOException badly, for example by crashing or by recording the URL as playing, this test should fail. Whether it does still needs a look once the test runs.